When loading the notification list fails, nothing happens. The pull-to-refresh or load-more spinner never stops, the page counter stays advanced, and the user gets no message. The list should stop spinning, show the error text, and retry the same page next time. A refresh should also clear the old items from view immediately.

Right now `onFailedData(String msg)` in `NotificationActivity` is empty. On a failed request `refreshLayout` never gets a finish call, so the header or footer animation keeps running. The load-more path has probably already incremented `pageNum` before it requests, so after a failure the next attempt would skip a page. I'll step `pageNum` back, but only when it is above 1 so a failed first page stays at 1. Then I'll call both `finishRefresh(false)` and `finishLoadMore(false)`, because the callback doesn't say which gesture started the request. I'll show a short Toast with `msg`, skipping it when the text is empty.

In `onRefresh`, `products.clear()` empties the backing list but never tells `productListAdapter`. The RecyclerView then holds stale positions until new data arrives, and it goes inconsistent if the refresh fails. I'll call `notifyDataSetChanged` right after clearing, guarding against a null adapter.

Tests should check three things: a failure on page 2 retries page 2, both spinners stop, and a failed refresh leaves the list visibly empty instead of showing stale rows.